The CSActivity binding stores its bound value in a field named mActivity, yet the value is set through setHolder. That mismatch makes the field hard to find and inconsistent with the holder convention. The field should be named for the holder, while getActivity keeps returning the same value.

Today FragmentFloatCsBinding declares a @Bindable public CSActivity mActivity. It is assigned through the abstract setHolder and read back through getActivity. The doc comment already says it is set through setHolder, not a setActivity method, so the name describes the wrong role. The subclass that implements setHolder and reads the field while binding probably writes to mActivity directly. I rename the field to mHolder and point getActivity at it. I keep getActivity's name, because callers may depend on it and changing it is a wider API change.

The implementing subclass has to change with the field, along with any other code that touches mActivity directly. Those uses still need a look, since a missed one stops compiling. Sibling bindings are being renamed at the same time in various directions, so I won't assume one convention covers all of them. A test should check that after setHolder(activity), getActivity() returns that same instance. It should also check that a null holder reads back as null.